The multi-purpose callback class in androidx.window.layout is named B_2. That name says nothing about what it does, so every call site and doc comment that uses it is hard to read. It should get a name that describes it as a shared callback implementation, and every reference across the app and tests should use that name.

Here ChipCheckListener imports androidx.window.layout.B_2 and casts the chip's SelectionChangeCallback to it so it can reach the b field holding the SelectionGroup. The class is one Kotlin type that implements RefreshListener, Callback and OnCompleteListener, and its kind picks the behaviour. The opaque name is the only problem. Behaviour stays the same. I considered splitting it into separate per-kind classes, but that would be a much larger refactor than a rename, so I rename the class to SharedCallback and leave its fields and kinds alone.

In this file, only the import and the cast change. The b field and the select/deselect logic stay as they are. Everything else that uses the class must change along with it: ChipHierarchyListener, the Picasso callers, HotspotArticleFragment, CompositeCallbacks, TypedDispatcher's static createTables/validateSchema calls, the doc comments, and MyDatabaseTest. A leftover B_2 reference outside a doc comment would fail to compile. The existing schema test, which now calls SharedCallback.validateSchema, should still pass unchanged.